The widget dialog builder is hard to read because several names say the wrong thing. The local that holds the user id is called `serviceName`. The parameter holding the SKU is called `productId`. The parameter that the in-app switch reads is called `deviceType`, but its values are negative error codes from the earlier price fetch. The local web view has a member-style `m` prefix, and raw numbers stand in for a transparent colour and a software layer type. I want the names and docs to match what the values are, with no change in behaviour.

In `createDialog`, a `Dialog` is built around a `WebView`, a signed URL is put together with `SignedUriBuilder`, and the dialog is returned. Nothing in it is broken. It is misleading to read. `serviceName` holds `message.getUserId()` and is sent as `user_id`. `productId` is only used as the `sku` param. `deviceType` is switched on with cases -73, -71 and -7 to pick the `inapp` value, so it is an error code from the price fetch and has nothing to do with a device. Anyone reading the javadoc today gets the wrong idea about what callers pass in.

I will rename `productId` to `sku`, `deviceType` to `fetchingErrorCode`, and `serviceName` to `userId`, and update the javadoc to match. For `fetchingErrorCode` the doc will say it is the error code of the earlier price fetch, 0 if none. `mWebView` is a local, not a field, so the `m` prefix only suggests state that isn't there; it becomes `webView`. The chained parenthesised assignment to `uriBuilder` becomes a plain declaration followed by the builder calls. I will not go further and restructure the method. Splitting out a URL-building helper would be tidier, but it would make this rename-only pass harder to check.

I am also replacing two magic numbers with framework constants, and the values stay the same. `0x00000000` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The `1` passed to `setLayerType` through reflection becomes `View.LAYER_TYPE_SOFTWARE`, which the nearby comment already calls a software layer. That constant is a compile-time int, so it is inlined and does not depend on the runtime API level. The call is also inside the `HONEYCOMB` guard anyway. The reflection and the swallowed exceptions stay as they are, because changing how those calls are made is a separate decision.

`createService` calls `setIsDcb(3)`, and that setter does not hold a boolean flag; it holds a numeric type. Renaming the accessors on `ServiceConfig` to `setBillingType`/`getBillingType` means updating every caller. The activity that compares the value against 4 has to move to `getBillingType()`. In the same spirit, `ServiceLoader.setApiKey(sku)` becomes `setSku`, since it receives a SKU. I still need to search the rest of the project for remaining `getIsDcb`, `setIsDcb` and `setApiKey` uses, so nothing is left calling a method that no longer exists.

The callers of `createDialog` pass arguments by position, so renaming the parameters changes no call site. It is still worth checking each caller, though. If one of them really passes something other than a fetch error code as the last argument, the new name would be wrong. The same goes for `sku`: if a caller passes a product id that is not a SKU, the name misleads again. The request parameter keys, the hard-coded `android` version, the `multiplier` formatting and the `inapp` mapping all stay as they are.

Because the goal is identical behaviour, a test should pin down the built URL and not the names. With a fixed `Message`, secret, SKU, display string, multiplier and error code, the URL should have `user_id` equal to `getUserId()`. It should contain `sku` only when the SKU is non-empty. It should give the same `inapp` value for -73, -71, -7 and for 0. Another test should check that `createService` still stores 3 and reads it back through `getBillingType()`.